When the owner opens the drawer and picks Team, the team view does not open properly. That view is job 35, "Team today", and it should show each staff member with their active work, the team inbox (cancel requests and cash waiting), the orders stuck in the shop, and the cash handovers still to be counted. The owner needs all of this loaded as soon as the view opens. From it they should be able to confirm a counted handover, approve or refuse a cancel request, and copy a staff member's ID to the clipboard.

Today the drawer's routes go through OwnerRouteScreens.render, which gets only the route, me, orders.repository, closeRoute, navigate, snackbar and the composer. The team section needs more than that. The stuck orders, the cash handovers and the isSubmitting flag all live in StaffUiState. The actions (confirmHandover, loadTeamPanel, decideCancel) work on the OrderViewModel itself, not its repository. So I'll add a dedicated OwnerRouteScreens.team(me, staffState, orders, onClose, composer) and branch to it in AppScreensKt2 before the generic render call when openRoute is "team". I'll wrap that branch in its own replace group and end the composer there, the same way the render path ends it. I'm not widening render's signature, because every other route would then carry state it doesn't use.

Inside team I take the staff list and the inbox from the view model obtained with viewModel(SearchViewModel.class, repository, 7), reading its state as OwnerTeamUiState. That staff list can be null before its first load, so I fall back to an empty list. The stuck orders and handovers come from staffState, and I disable the actions while isSubmitting is true. The refresh callback reloads both the team view model and StaffTeamActionsKt.loadTeamPanel. After decideCancel I reload the team view model so the inbox drops the decided request. Copy ID goes through the system ClipboardManager from LocalContext. The last callback passed to teamSection is left as a no-op. I also still need to check that teamSection's parameter order matches what I pass.

A test should sign in as the owner, tap owner_menu and then admin_nav_team, and wait for a staff row such as "WASHER · 2 active orders". It should then assert that the screen holds owner_team, the "orders stuck" text and the copy button owner_team_copy_st-4. That proves both data sources loaded when the view opened.